Callers of the dependency lookup and of the collection element helper have to cast the result by hand, for example to MessageStore or WDSSectionFooter, in the response composer bottom sheet. These casts clutter the code and hide type mistakes until runtime. The results should come back already typed to what the caller assigns them to, so no manual casts are needed.

Right now `messageRepository` is filled by casting `Dependencies.lookup(2025)` to `MessageStore`. In the banner setup, the first child of the inflated `bannerStub` is taken through `ConversionHelpers.elementAt(ConversionHelpers.childrenOf(bannerStub), 0)` and cast to `WDSSectionFooter`. Both helpers probably return a plain Object-like type, which is what forces the casts. My plan is to make them generic in their return type so the compiler infers the target type from the assignment. Then I drop the casts here instead of wrapping each lookup in a typed accessor per call site.

Runtime behaviour does not change. An unchecked generic return still fails with a ClassCastException at the assignment if the wrong type comes back, just as the explicit cast does now. That matters for the footer, where the comment already warns that the layout must keep it as the first child. The helper signatures change elsewhere, and every other caller that casts their results still needs a look so it keeps compiling cleanly. A test should confirm that the repository resolves to a `MessageStore` and that the footer is still found at index 0.